The first-launch agreement dialog still depends on the old account and URL helpers and the app's own size and cache utilities, while the rest of the app now goes through the shared helpers in app.util and the utilcode library. The user agreement and privacy policy links should open in the in-app web view the same way as "about us" and customer service do. Declining should still dismiss the dialog and clear the cache, and the dialog should still have 32dp side padding.

Today the dialog imports AccountManager and ProductUrlBuilder from app.account. Tapping 《用户协议》 or 《隐私政策》 calls openWebPage with ProductUrlBuilder.buildUrl$default(INSTANCE, url, null, 2, null), a default-argument bridge call. The declining button dismisses the dialog and then calls FileUtils.clearCache(). The window's decor view gets side padding from DensityUtil.dpToPx(32). Other screens, such as the settings screen, order creation and the customer service listener, now use app.util.AccountManager.openUrl together with ProductUrlBuilder.build, plus BarUtils and SizeUtils, so this dialog falls out of step with them.

In app.util.ProductUrlBuilder, buildUrl(tabPosition: Int) now builds the main-tab route. Keeping a buildUrl call here would point at the wrong thing entirely. The right call is build(url), which wraps the encoded H5 address in "/app/webview?web_url=". That has no optional second argument, so the whole default-bridge form goes away and I pass only UrlConfig.getApiUrl(...). For sizing I use SizeUtils.dp2px(32f), as the order screen does. For the decline path I use CleanUtils.cleanInternalCache(). I should still check whether the old clearCache also touched external or other directories, since cleanInternalCache probably covers only the internal cache dir. The switch on the clicked text and its hash cases stay as they are.

A test should check a few things. Tapping each link should hand openUrl a webview route whose web_url decodes back to the API address for "user_agreement" or "privacy_note". Declining should dismiss the dialog before the cache is cleared. The decor view padding should be 32dp on the left and right and 0 on the top and bottom. I also need to confirm that app.util.AccountManager exposes openUrl with the expected behaviour.